The app's base activity, fragment and bottom-sheet classes need a DI context that resolves reliably. The app is about to be run from its launcher intent under Robolectric, with the application package instrumented. Each screen's context should be keyed to its actual runtime class.

Today the bottom-sheet base class builds its `diContext` with Kodein's `diContext(this)`. That helper is reified, so the type it records is probably the static type of `this` at the call site, the abstract base class, captured through a generic type token. Every subclass then shares one context type. Building that token probably depends on reflective generic capture, which I still need to check under Robolectric's instrumenting class loader. I'd rather have the context describe the concrete screen and not rely on that capture.

The fix is to construct `DIContext(erased(javaClass), this)` directly. `erased` gives a plain class token from the runtime class with no generic reflection. I'll swap the import from `org.kodein.di.diContext` to `org.kodein.type.erased` and make the same change in `BaseActivity` and `BaseFragment` so all three bases agree. Any binding keyed on the old context type needs a look. A launcher-intent test should pin down that the start flow reaches the sign-in screen, or the PIN screen once an account and PIN exist.